The application class carries a lazily built data source factory with the "exoplayer-sample" user agent, and nothing uses it. It is leftover sample wiring that clutters the class and suggests a playback path that doesn't exist. It should be cleaned out without changing how playback works.

In PlayerApp there is a private lazy property, dataSourceFactory. It builds a DefaultDataSourceFactory with the "exoplayer-sample" user agent, and it is the only reason the DataSource import is there. Being private and lazy, it is never built unless something in this class reads it. From my reading, nothing does, so it has no runtime effect and only adds noise. Because it is private, no other file can reach it, and removing it cannot break callers elsewhere.

I am deleting the property and the DataSource import. I keep the DefaultDataSourceFactory import because the media source builders that use the Progressive, Dash and Hls sources probably still construct their own factory. I will confirm that by compiling rather than by assuming it. I considered rewiring those builders to share this factory instead, but that would be a behavior change and is not what this cleanup is for. No new test is needed. The existing build and a quick playback check of a stream are enough to show nothing depended on it.